When the Flutter side calls "searchDevice" over the method channel, nothing happens. The native handler matches the case and breaks without replying, so the Dart call never completes and the app cannot find nearby door controllers from Flutter. The call should scan over Bluetooth the way the native door screen does. It should answer with a ret code and a list of found devices, each with its serial and signal strength. When the scan cannot start, it should answer with the SDK's error code and an empty list.

In MethodPlugin the "searchDevice" case is empty, so the MethodChannel.Result is never answered and the Flutter future hangs. DeviceUtil already handles getDeviceList and similar calls with a static method that takes the Result. I'll add a matching static searchDevice there and call it from the case, passing the activity as the Context the SDK needs. DoorFragment scans through the intelligoo SDK's KeyConfigRequest.scanDevice with a ScanCallback, so I'll reuse that call. I won't write a separate BLE scan.

scanDevice returns an int at once, and its results come later through onScanResults as two parallel lists, serials and RSSI. I'll pair them by index into maps with "dev_sn" and "rssi". The reply is {ret: 0, devices}, which keeps the shape of the other DeviceUtil replies. onDeviceScanned fires for each device as it is found, but I'll leave it empty and answer once with the whole list. If the returned code is nonzero, I reply right away with that code and an empty devices list. This assumes the SDK never calls the callback after a failed start, because a second success call on the Result would throw. That behaviour probably still needs checking. The arguments (false, 1) copy DoorFragment's use. I should also check whether the size-1 argument is a timeout in seconds.

I must also add imports for Context, KeyConfigRequest and ScanCallback, and check that ArrayList, List, HashMap and Map are already imported. A test through the stdin-driven Robolectric harness should send "searchDevice" with controllers listed as in range. It should check that ret is 0 and that each dev_sn in range comes back with its rssi. With Bluetooth off or an error from the SDK, it should get exactly one reply carrying the nonzero ret and an empty list.